Several local variables in the engine's snapshot building and sweep/split planning have names that say the opposite of what they hold. A set called `confirmed` collects payments the node still reports as waiting. A set called `doublePaid` collects coins the node no longer reports unspent. A block called `tip` is actually the settled block used for the reorg check. In wallet code, a cache key called `signature` invites confusion. Anyone reading or changing this logic can easily misread it. The names should describe what each value is, and behaviour must stay exactly the same.

The scan first builds a string from the watched wallet's xpub (or an empty string) and the setup's addresses joined with commas. It compares that string with `scannedFor` and calls `forget` when they differ. The variable is named `signature`, which in a wallet codebase reads like a cryptographic signature. It is only a cache key, so `cacheKey` says what it is. Next, the code picks the highest cached block at or below `scannedTo - REORG_DEPTH` and compares its hash against `node.blockHash` at that height to detect a reorg. It calls that block `tip`, but by construction it is never the tip. It is the deepest-settled block still worth checking, so I'll call it `settled`.

The snapshot section is where the names actively mislead. For each pending entry, up to `MAX_CHECKED`, the txid goes into a set when `node.waiting` is true. That set is named `confirmed`, which is backwards: these transactions are unconfirmed and still held by the node. I'll name it `held`. The second set gathers input keys of pending payments whose coin the node reports as not unspent. Calling it `doublePaid` asserts a conclusion the code never checks. The coin may simply be spent by our own pending transaction sitting in the mempool. I'm calling it `inWaiting`, as in a coin tied up in a waiting spend. That is more neutral, though still terse, and the comment above the loop carries the rest. The dropped-payments set `reached` holds dropped txids that the node nevertheless still has, so `back` fits better: the payment came back.

In the sweep/split branch, the split's rest address is bound to `paper`, a name whose meaning is unclear here. It is the `restTo` address after the null check that throws `BAD_ADDRESS`, so `rest` is the obvious name.

I'm keeping this to renames rather than restructuring. The `Snapshot` constructor is called positionally with a long argument list, so the risk worth watching is accidentally reordering arguments. The renamed sets must land in the same positions as before: `inWaiting` where `doublePaid` was, `held` where `confirmed` was, and `back` where `reached` was. I'm deliberately not switching to named arguments in this pass. The `Snapshot` parameter names still need a look to see whether they carry the same misleading vocabulary. If they do, that is a separate and wider rename affecting every reader of the snapshot. The same spirit is being applied in the server-backed engine, where names like `awaited`, `whole`, `snapshot` and `changes` become `partsOf`, `lowestTip`, `ours` and `foreignSpend`. Keeping both engines' vocabulary aligned matters more than perfect names in either.

None of the conditions, bounds or call orders change. The reorg comparison still uses `<= scannedTo - REORG_DEPTH`. `MAX_CHECKED` still caps both the entries taken and the coins checked. The window still falls back to 1 without a wallet. Every call to `forget` still receives the same key string.

Since behaviour is meant to be identical, the existing tests should pass untouched, and that is the main check. The one thing worth pinning with a test is the positional mapping into `Snapshot`. I'd use a fake node that reports one pending txid as waiting, one of its input coins as spent, and one dropped txid as waiting. Then I'd assert that each lands in its own distinct snapshot field, so a swapped argument would fail loudly.